Buying a yearly plan from the main painting list does not grant the hint reward that yearly owners are supposed to get. The main screen never reacts to a purchase made there, so nothing happens until some later point, if at all. A yearly purchase made from this screen should give the hint reward straight away. A weekly purchase should not.

The branch that grants the hint reward already exists. `LiveDataSwitchObserver` case 2 scans a list of ids for a match and then calls `grantHintReward`, and it also drives `isTrialUser`. But it casts its payload to `AchievementData` and reads `.ids`, and `PaintingTaskListActivity` never attaches it to anything from billing. The activity only gets `BillingUtils` inside the Black Friday callback, for `subscriptionState`. So a purchase made on this screen never reaches that code.

I'll keep case 2 and feed it the right data rather than write a second reward path. The payload becomes a billing `Purchase`, and the ids come from `getSkus()`. The null checks stay, so a null purchase or a null SKU list still changes nothing. `ObserverDispatcher2` case 0 reads the same payload shape, so it gets the same switch to `Purchase`. In `onCreate` I'll fetch `BillingUtils` once and observe a purchase-event stream with `LiveDataSwitchObserver(this, 2)`. That stream probably needs to be exposed from `BillingUtils`. I'll reuse the same instance for `subscriptionState`. The `isTrialUser` doc should then say it reflects the last purchase, not all owned purchases.

The test should buy a weekly plan first and check that neither `isTrialUser` nor `hintRewardReceived` is set. It should then buy a yearly plan, wait for the reward, and check that `rewardData` holds 1 and that the stored reward day equals `getLastUpdateTime()`.